In the story preview, an item the user has muted is still heard while it plays. The mute button on a card has no effect on the preview's sound, which only follows the player's overall volume switch. When the list reaches a muted item, its sound should be silent. Unmuted items should stay audible whenever the volume is on. The preview should match what the user set on each card, so that a muted clip sounds in the preview the way it will in the finished story.

Right now AbstractPreviewVideo decides whether the sound is heard from mVolumeEnabled alone. That flag is passed to the PreviewAudio constructor when the audio is first created, and forwarded in setVolumeEnabled. The Playable items carry their own mute state through isMuted(), but nothing on the sound path reads it. So a muted card plays out loud as long as the global volume is on.

I'll keep mVolumeEnabled as the user's volume switch. Overwriting it would lose the user's choice on the next item. Instead I'll add a small isSoundOn() helper: the volume is on and the current item, from getCurrentPlayableFile(), is either absent or not muted. The null case keeps the old behaviour before any item is current. I'll feed PreviewAudio from that helper everywhere, both when it is created and when setVolumeEnabled runs. Since the answer depends on the item, it also has to be re-applied when playback moves on. In the advance path, after mCurrentPlayingVideoIndex is incremented and before requestCurrentItem(), I'll push isSoundOn() to mPreviewAudio if it exists. That way a muted item that follows an audible one goes quiet, and the one after becomes audible again. If PreviewAudio is only created later, the constructor call already picks up the right state. Other places that change the current index, such as a seek or jump, probably need the same refresh and still need a look. I'll also update the class doc to mention that the sound is silent for muted items.

The story test should mute one card, start the preview from the card before it, and check the playback state is "playing, audible" first. Then, after it has moved on to the muted card, the state should be "playing, silent".